When the server answers the action query with a body that is not JSON at all, such as a plain "Service unavailable" page with status 200, executeCommand throws instead of coping. That takes down the polling flow for what should be a transient failure. A non-JSON reply should be treated like a JSON reply that is not an object, so the next poll can reach the server normally.

Right now executeCommand hands mConnection.getLastResult() straight to JsonParser.parse. The code already tolerates a reply that parses but is not a JsonObject: the instanceof check skips it, and mStatus keeps whatever value the previous call left. Per the Javadoc the method then returns null. A body that is not JSON never gets to that check, because parse throws JsonSyntaxException first and nothing catches it. I mean to catch that exception around the parse and leave responseElement null. A null element fails the instanceof JsonObject test, so it falls into the same path as a non-object reply. That way I don't need a second branch, and the existing comment about mStatus keeps holding. I'm catching JsonSyntaxException specifically and not a broader exception, so that other failures stay visible. I'll also update the Javadoc to say "not JSON".

For the test, one poll run should get a non-JSON 200 body and the next run should reach the real server. It should check that the game list still fills in afterwards, which shows the first failure did not break polling.